FileHelper keeps its own stream-copy loop and reads whole files with its own code, while the app.media package already has a shared copy routine, and other download and app helpers are moving onto those shared media utilities. Reading text and copying files should use the same shared copy path, so that copy behaviour and failure handling stay the same everywhere.

Today readText calls Files.readAllBytes on the file's path and decodes the bytes as UTF-8. It returns null on an IOException. The copy branch of the move/copy method falls back to a hand-written loop with an 8192-byte buffer when keepSource is set or renameTo fails. If an IOException occurs, it deletes `to` and returns false. HashUtils.md5 and AppUtils.isAppInstalled now delegate to MediaUtils, so this class should rely on FileUtils.copyStream in the same way. That seems better than keeping a private loop or adding a local helper. Dropping the java.nio.file dependency probably also helps on older Android versions.

FileUtils.copyStream reports failure through a boolean, so an IOException is no longer the only failure signal. readText must return null when the copy reports false, and should otherwise build the string from a ByteArrayOutputStream. In the copy path I track a `copied` flag that covers both the exception and a false return. I check it after the try-with-resources has closed both streams, and on failure I delete `to` and return false. I still need to check whether copyStream closes the streams itself; closing a file stream a second time should be harmless. Tests should cover: readText on a UTF-8 file and on a missing file, which gives null; a copy with keepSource that leaves the source in place and matches its bytes; and a failed copy that leaves no partial target.